In font 0, the accented capitals (code points 192 to 221) render without their accents. In the glyph cells the font image holds for both the white and the yellow copy, À, É, Ñ and the rest look exactly like their base letters. The accents need to show in both copies, so that names and text in languages that use them read correctly. A test should guard this.

The font packer currently draws each character into the shared image with a clip set to its own cell, from `xs[c]` and `top` across `widths[c]` by `lineHeight`, at `top + baseline`. The clip keeps glyphs out of their neighbours. But a capital's accent sits above the ascent, so the clip cuts it off and only the base letter is left. My fix draws each glyph alone into an image two cells tall, with the baseline at `lineHeight + baseline`. Then I choose which `lineHeight` rows to copy into the cell. For normal characters I drop the top rows. For capitals in 192 to 221 I drop top rows only while they are empty, so the accent is kept. Next I take out the rows of the letter body below the accent that differ least from the row above them, so the glyph still fits one cell. I prefer this to shrinking the font or making the line taller, because the cell size and the row layout stay the same.

In the test I pin this down in the running MIDlet. I fetch `getSpriteData` for font 0 and cut each glyph out the way `drawText` does: x and width from `font[3]` and `font[2]`, height from `dimensions[0]`, and the copy offset from `copy * dimensions[0] * dimensions[3]`. For each capital in 192 to 221 whose NFD base letter is a different character, the test asserts that its pixels differ from the base letter's in both copies. Characters such as Æ decompose to themselves, so they are skipped.